The province and oil-price code in the profit calculator uses vague local names: `s`, `substring` and `trim` say how a value was produced, not what it holds. Related screens have the same issue. These names should say what each value is, such as the full province name, the trimmed province and the request parameters, so the code reads clearly. Behaviour must stay exactly the same.

In the province lookup callback, the activity parses a `ProvinceB`, takes the first province's name into `s`, and drops its last character into `substring`. If the text view is still empty, it writes that shortened name there. It then reads the view back as `trim` to build the `params` pair for `getProvicePrice`. The result handler from the province picker also uses a local called `substring` for the shortened selection. None of these names tells the reader what the value means. I rename them to `fullName`, `firstProvince` and `province` (`province` in both places). I keep this a pure rename. Every expression, the `substring(0, length() - 1)` call, the `.trim()` and the `"provice"` key stay as they are.

The existing comment says that an empty name would throw. Fixing that would be a behaviour change, so it does not belong in a cleanup like this. The same naming pattern appears in the oil-price search activity, the logistics order handler and the home fragment, and I rename those too so the codebase stays consistent. No new test is needed. The existing flows should behave the same as before: an empty view gets the first province minus its last character, and picking a province still calls `initData()`.